The recommend screen's pull-to-refresh code calls the list widget through one-letter names: `k()` ends a refresh, and an interface `c` has two methods both called `a`. It is unclear which callback is the refresh and which is load-more. Readers need meaningful names here, consistent with the other fragments using this widget.

Right now `RecommendFragment` builds its `refreshListener` as a `PullToRefreshBase.c<ListView>`. It overrides `a(PullToRefreshBase<ListView>)`, which logs and calls `loadData()`, and a no-argument `a()`, which only logs "onLoadMore". In the data callback it calls `listView.k()` to stop the refresh spinner. The overloaded `a` methods can only be told apart by their parameter lists, so the code is hard to follow. The widget's API is being renamed to `OnRefreshListener` with `onRefresh`/`onLoadMore`, and `onRefreshComplete()`, so this fragment has to move with it or it will not compile.

The change is purely a rename. I keep the bodies, the log text and the call order exactly as they are: the refresh still calls `loadData()`, load-more still only logs, and completion is still signalled right after the log line in `onResult`. The same renames have to land in `HomeFragment`, `MyRadioFragment` and `RadioDetailFragment`, and wherever else these members are used. A compile of the whole project is the main check. Beyond that, a quick manual pull-to-refresh should confirm the spinner still stops once data arrives.